The composable helpers in cg2 carry one- or two-letter names such as o, v, B and L0, and they call into helpers with equally opaque names like MaterialTheme.d, SizeKt.h and EmptyModifier.G. Nobody reading a screen that uses them can tell what they draw or do without opening each one. The names should say what each thing is: the HTML text, a related news item, the spacer at the end of a list, and the coroutine launch. Behaviour should not change.

Today cg2 holds four public statics. o renders an HTML string through Html.fromHtml with FROM_HTML_MODE_LEGACY and routes links to onLinkClick. v emits a clickable Text with the news title. B emits a 16-sized Spacer. L0 calls scope.launch(block) and ignores context, start and mask. Their doc comments already say what they are, but their names do not. The same is true of the helpers they call. I am renaming them to htmlText, newsItem, listEndSpacer and launch. I am also moving the call sites onto the clearer names that the shared helpers are getting in the same sweep: MaterialTheme.typography, SizeKt.size and EmptyModifier.INSTANCE. Other files such as ToolbarComposables, FaqComposables and ComposeLambda are being renamed the same way.

I am keeping every parameter list and body exactly as it is. That includes the unused p4–p14 slots and the changed/defaults ints, because callers pass them positionally and compiled call sites expect these signatures. Reshaping them would be a separate, riskier change. Every caller of the old names, in this project and any other module, still needs to be found and updated, since the compiler will reject stale references. A test or compile check should confirm that the renamed methods still emit the same nodes with the same style and size arguments, and that launch still runs the block in the given scope.